A video folder whose videos all fall in one month opens with the "folder is empty" note instead of that month's page, even though it holds videos. The single month page should appear with its videos listed and no dialog. The note should stay for folders where only the Latest page is left. Changing the sort order saves the new mode, but the pages already on screen keep the old order. The screen should be rebuilt so the pages show the new order.

Right now the page-building coroutine in VideosActivity calls showEmptyState whenever channelList is non-empty and has fewer than two entries. A folder of one month yields a channelList of just that month, for example "2023", so it trips the same check as a folder with nothing to page through. The fix is to show the note only when the one remaining entry is the Latest page, which is what the method's comment should say as well. A second problem follows once that page is built. With a single page the ViewPager never scrolls, so onPageSelected never fires and the page's videos never load. I plan to post a VideosPageChangeListener.onPageSelected(0) through the handler when the adapter has exactly one page. I prefer that to faking a scroll.

The existing empty-folder test used a lone video dated 2023-05-01, which now counts as a real month. It needs a fixture that still leaves only Latest. Setting the video's year to 2022, away from its date, probably does that, since such a video gets no month page. The dialog and its go-back and reopen buttons should then behave as before.

For sorting, I want the test to check more than the stored mode of 1. After idling the main looper, the activity should be destroyed while changing configurations, meaning it is recreated with the new order. I still need to check that the sort click actually does this. A new test should pin down the one-month folder in category mode: channelList is just "2023", the adapter has one page, no dialog is shown, and that page's list holds the one video.